The J5 story coaching test doesn't follow the path a member takes. It opens the story coaching list from a direct deep link. It plays an episode by clicking the details fragment's button through its binding. It never checks that the mini-player shows. A member actually reaches story coaching from the Discover tab's "Story coaching" experience and presses a visible "Play" button. The test should follow that route: open Discover, tap the experience, play the episode through the on-screen Play button, and confirm the mini-player appears. Then the test covers what members really see and do.

Right now StoryCoachingTest launches MainActivity with the story_coaching_view link and waits for "The long climb" and "10 mins" in the list. It opens the episode and connects the player through PlaybackLifecycleObserver. Then it calls details.binding.button.performClick(). That skips the Discover entry point and reaches into the binding for a view, so it doesn't check that a visible "Play" exists. It also never checks the mini-player (details.binding.playerView) once playback starts. The sibling journey tests, ExperiencesTest and DiscoverTest, start from explore_view, ExperiencesTest newly and DiscoverTest already, and J5 should match them.

For navigation I launch with explore_view and wait until a TextView reading exactly "Story coaching" is shown. The text usually sits inside a card, and the card is what takes the click. So I walk up the parents until I reach a clickable view and click that. I need a small recursive helper, shown(view, text), that walks the decor view and returns the first TextView whose text matches exactly and whose isShown is true. Requiring isShown matters: Discover probably keeps more than one screen's views in the hierarchy, and I don't want to match a hidden copy. ExperiencesTest gets the same helper. Sharing it through AppTestSupport would be cleaner, but a private copy in each test keeps the change small. That can be revisited later.

For playback I click the view that shows "Play" rather than the binding's button. The cause of the extra setup is how the Play button probably decides what to do. It most likely reads the controller's current metadata to tell whether this episode is the one already loaded. Under Robolectric the MediaController doesn't read back the metadata its session publishes. Without help, the button's state or the mini-player's visibility could be wrong. So I shadow the framework MediaController behind store.clientPlayer's compat controller and set metadata whose METADATA_KEY_MEDIA_ID is the episode id. A comment names this as the device's part, like the existing comment about transport controls. The service still gets PlayFromMediaRequested directly, because Robolectric's session doesn't route transport controls.

On ordering: the metadata has to be set after the browser connects, because mediaController only exists then. It also has to be set before the click, so the button sees the episode as current. The unwrap cast to android.media.session.MediaController is needed because shadowOf works on the platform class, not the compat wrapper. The loop that walks up the parents would throw on a cast if no clickable ancestor existed. That is an acceptable failure for a test, since it means the layout changed.

After waiting for STATE_PLAYING, I add a wait until details.binding.playerView.isShown. That pins down the mini-player actually becoming visible, which is the new behaviour the test should hold. The rest stays as it is. Idling 150 seconds must save the position, and going back must show the minutes-left text computed from the saved location.

The test then pins down four things. Discover's "Story coaching" card leads to the episode list. The visible Play button starts playback. The mini-player appears. Progress is saved and reflected in the list. The KDoc needs rewording to describe this route. The imports need MediaMetadata, MediaController, View, ViewGroup and TextView.